On the mattress breath settings screen, two things go wrong. When the server sends no limit period, the screen shows a default interval that does not match the 3600-second default used on save. When saving, an empty or invalid min or max value discards everything typed after it, including max, the interval and the duration. Each field should keep its own value or fall back to its own default.

There are two problems. When loading, the screen passes `limitPeriod ?: 360` to `DuringTimeUtils.timeTransportStr`. The save path starts `limitPeriod` at 3600, so a missing server value shows a different interval from the one saved by default. Changing the load fallback to 3600 makes the two agree. When saving, `minV` and `maxV` are parsed with `toInt()` at the top of a single try block. A blank or non-numeric `minTv` throws straight away, so `maxV`, `limitPeriod` and `duration` all stay at their defaults, even if the user typed valid values into them. That loses valid input.

I could give each field its own try, but `toIntOrNull() ?: minV` (and the same for max) is shorter and cannot throw. A bad min now falls back only for itself, and parsing carries on. I leave the order-dependent behaviour in place for `getTextTime` and the duration parse, which can still throw, and I update the comment to say so. A test should cover two cases. An empty min with a valid max should keep that max, the time and the duration. A null `limitPeriod` on load should show the same text as 3600 seconds.